The network client can be reached under many names. There is an `Api` object with a nested `ApiClient`, several accessor functions on `ApiClient`, and an `awaitResult` wrapper. Callers use them inconsistently, which makes the code hard to follow. Every caller should go through one way of getting the service.

Right now `ApiClient` exposes `service` and also `api()`, `getApi()`, `instance()` and `getInstance()`, all returning the same object. A separate `Api` object repeats this with `service()` and `cancelRequests()`, plus a nested `Api.ApiClient` that has four more getters. `awaitResult()` is just `await()` under another name. All of these lead to one `ApiService`, so callers like `TeaserViewModel` (`Api.service()`) and others using `getInstance()` or `getApi()` differ only in spelling. Behaviour does not change. I'm keeping `ApiClient.service` because it's the real property and other callers already use it directly.

Deleting the aliases breaks every call site that uses them. In this file I switch the import from `app.network.Api` to `app.network.ApiClient` and call `ApiClient.service.subscribe(...)`. The `ApiResult<*>` typing and the `when` branches stay as they are. I also have to update the other view models, the account-deletion dialog, and any file importing `awaitResult`, then search for Java or other callers of the removed `@JvmStatic` names. The compiler will catch any I miss. No new test is needed. Existing tests on the `ApiResult` branches should still pass.